When one ConverterService instance handles several indications one after another, the converted numeric addition from an earlier conversion leaks into a later one that does not set its own value. This produces wrong output. Each execute call should start with no converted numeric addition.

ConverterService holds per-call state in instance fields, and its own comment says every execute call overwrites them. The exceptions are _comments and _convertedNumericAddition, which keep the earlier call's value when the current call doesn't set them. At the start of execute I already reset profile height and profile width from the incoming singleIndication, and system from the system value. _convertedNumericAddition is probably only assigned on some branches of the later conversion logic. So when the same service converts a second indication that takes a path which never sets it, the stale value from the previous indication stays. It then ends up in that result.

My fix is to set _convertedNumericAddition to an empty string next to the other per-call setters, before the XPath evaluation runs. I'm using "" rather than null so that any caller concatenating or comparing the value does not hit a null. That choice still needs a check against how getConvertedNumericAddition is consumed. I'm leaving _comments alone, because its carry-over is described as intended, and I'm rewording the field comment so it no longer says the addition is kept. A test should run one execute that produces an addition, then a second execute that does not, and assert that the second call's addition is empty.